The server CLI's data import, data export and entitlement import subcommands still run through their own tshellextension command classes. The EDI tool also implements these operations, so the same work exists in two places and the two can drift apart. The CLI should run these three operations through the EDI component, so that the CLI and the EDI tool behave the same. The exit status and the existing handling of EDI errors should stay as they are.

Right now the import handler builds a `DataImp` from `args` and calls `run()`. The export handler does the same with `DataExp`, and the entitlement import handler does it with `EeImp` on `commandTokens`. Each call sits inside a try that starts with status 1 and swallows `EdiException`, so a failure leaves the status at 1. The EDI package already has `ImportCommand`, `ExportCommand` and `EeImportCommand`, plus an `Edi` entry point that runs a command. I want to construct those commands directly and hand them to `Edi.run`, so that the tshellextension copies are no longer used here. The other admin server class gets the same switch so the two stay consistent.

One thing to check is the argument shape. `CommandFactory` is being changed so that import and export receive the array without the leading "import" or "export" word, because those commands read their options starting at index zero. This file passes `args` straight to `ImportCommand` and `ExportCommand`. That is only correct if `args` here already excludes the subcommand word. I expect it does, given how the old `DataImp` was called, but I need to confirm it. The `EeImportCommand` tokens need the same check. The conversion commands still receive the whole array.

The try/catch and the default status of 1 stay exactly as they are. A test should pin down a few things. A successful import or export should return the value from `Edi.run`. An `EdiException` should still produce 1. Options should be parsed from the first element, with no dropped or shifted argument.